Two problems in the quadcopter model. When the copter is tilted while in ground contact, the 12 g cap on rotor thrust pushing into the contact misbehaves, because it compares a body-frame thrust with a world-frame contact force. Separately, the stall sound level reflects only whichever rotor was evaluated last, not the most stalled one. Both the ground behaviour and the stall audio should be correct.

In the force accumulation, the limit on thrust into the contact takes the dot product of contact.force with rotorForce and rescales rotorForce, and only afterwards calls rotateVector(scratch, rotorForce) to get the world-frame vector that goes into totalForce. rotorForce is the body-frame thrust, and contact.force is presumably world-frame, so the test and the scale factor are only right when the copter is level. Tilted on the ground, the cap fires at the wrong time or by the wrong amount. The fix is to rotate into scratch first, then do the dot product and the mul on scratch. The formula stays the same, and only the frame it runs in changes. A test should put the copter on the damped-spring ground, pitch it and throttle up hard. It should check that the downward thrust component never exceeds 12 g times mass and that nothing blows up.

In the aerodynamic stall branch, stallRateForSound is overwritten each time an angle exceeds config.stallAngle. This code probably runs per rotor or blade, so the last stalled one wins. Taking Math.max with the current value makes it the worst stall seen. That only works if the field is cleared at the start of each step, which I still need to check. If it is not, the sound would latch at its peak. The value stays clamped at 1.